In PictureSaver, a few local variables are used exactly once, right after being declared: a Canvas that only draws the screenshot, a File that only opens a stream, and an AlertDialog that is only shown. They add clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour left unchanged.

Right now the screenshot copy makes `newCanvas` only to call `drawBitmap` with the drawing-cache bitmap and a fresh `Matrix`. The save path makes `imageFile` only to pass it to `FileOutputStream`. The refusal dialog stores `alert` only to call `show()`. None of these names is used again, so I fold each into a single chained expression. This is a readability cleanup, not a bug fix.

Order is what matters. The bitmap copy still has to finish before `setDrawingCacheEnabled(false)` releases the cache. Inlining keeps the draw in the same place, so that holds. `fOutputStream` stays a named variable because the try block and its cleanup still use it. The dialog remains non-cancelable, because `setCancelable(false)` is still called before `create().show()`. No new test is needed. Existing tests of saving a screenshot and refusing through the dialog should pass as before.